The experimental physics explosion is lopsided and does odd things. Blocks four out on the positive side of each axis are never turned into falling blocks, although they are inside the radius-4 sphere. Each falling block also appears one block higher than the block it replaces. The poof particle burst is meant to be a random count between 75 and 84, but its size is not a single even roll. I want the blast to be symmetric in all directions, falling blocks to start where their source blocks were, and one fair roll for the particle count.

The scan starts each axis at the centre minus 4 (startx, starty, startz) and runs eight steps. The offsets therefore go from -4 to +3. The distance check, Math.sqrt(rx * rx + ry * ry + rz * rz) <= 4, accepts a point at +4 on an axis, for example (4, 0, 0), but the loop never reaches it. The positive faces of the sphere stay intact while the negative faces are cleared. Running nine steps covers -4 to +4, and the existing distance test still trims the cube to the sphere. I prefer that to shifting the start offset, which would only move the missing side. The comment about the footprint needs to say -4 to +4.

Each FallingBlockEntity is created at starty + 1 while it copies the state of the block at starty. That puts the entity inside whatever is directly above. Because starty only advances in the middle loop, that block has probably not been processed yet. The debris also starts a block too high. The old comment says the offset avoids a collision before the source is cleared, but the source is set to air right after the spawn anyway. Spawning at the source position lets the falling block simply take the original's place. The copy still has to be made before the block is cleared, so the order of those two calls stays as it is.

The particle loop calls Mth.m_216263_ inside its condition, so it rolls a new bound on every check. The loop stops at the first roll that is at or below the current index. That skews the count rather than giving one even roll. I will make one roll in the loop's initialiser and keep it in a local count. Since the cast truncates, the count is between 75 and 84. The comment should say so.

The same three patterns probably appear in sibling procedures: the other physics explosion and the RPG hit, plus the random loop bounds in other explosion and particle code. Those need the same fix so the behaviour stays consistent. Tests should check three things: a block at +4 on each axis is converted, just as at -4; every spawned falling block's position matches its source; and the number of particle commands is fixed for one call and falls within 75 to 84.